The podcast listing screen mixes two callback types that share the name PodcastUpdateCallback: the old one from the app package and the one from appbt that the listing items and click listener use. Removing a queued or downloaded podcast should report its outcome through a single, consistent callback type.

This view imports PodcastUpdateCallback from sg.com.selsadex.app.views.bnavigation.sectionfeed.listeners. Several other types it works with come from appbt: PodcastItemClickListener, PodcastActionView, and the item view holders the adapter builds. Those take the appbt PodcastUpdateCallback, so a callback typed here against the app interface probably will not match them. Changing the import to the appbt package lines this view up with the items. The sibling file that also imports PodcastItemClickListener needs the same change, and PodcastItemUpdateListener should implement the appbt interface.

The view model's removeQueuedPodcast and removeDownloadedPodcast still appear to expect the app-package callback. I am not redefining one interface in terms of the other. PodcastListingItemClickListener wraps the item's callback in a small ItemCallback that implements the list-level interface and forwards to the item's callback, and imports that interface under an alias. I still need to check whether this file passes any callback straight to the view model, because that spot would need the wrapper. A test should confirm that closing a queued or downloaded item reaches the item's onUpdateSuccess or onUpdateFailure, and that a successful removal reloads the list.